The Robolectric tests against the stub platform server each carry their own copy of the same setup: starting the server, logging in as zhangsan, polling the main looper until a condition holds, opening the main activity's home tab, and searching a view tree. The copies already drift apart; the wait limits differ from class to class, and a bound of about five seconds can be too short for a slow first launch. The e-signature test should stop keeping its own copy and use the shared setup, so that its behaviour and time limits match the other server tests.

Today ESignatureTest does all of its own plumbing. In setUp it starts a PlatformServer on port 8089 and logs in through a private logIn that posts the zhangsan credentials to the mobilelogin endpoint with a raw OkHttpClient, then passes the "custom" field to WplLoginHelper.savaToke. It then builds MainActivity and waits until an XFBMainModuleFragment shows up. An @After stops the server. A private waitFor checks the condition up to 250 times, idling the main looper and sleeping 20 ms between checks, so it gives up after roughly five seconds. A private find walks the view tree depth-first for the first view of a given type, and the signature pad is located with it.

HomeTabTest and ECAppletMoreTest hold near-identical copies. ECAppletMoreTest loops 1500 times where this class loops 250, and it calls saveTokeAndGetInfo and then waits for isLoginFinish instead of calling savaToke. The copies differ only in small details, and that is the maintenance problem. I am moving the shared parts into one base class and a few top-level helpers in com.quaralia. I prefer a base class to a JUnit rule because the tests read `server` directly, as in server.baseUrl(), and an inherited property keeps those call sites the same. ESignatureTest only needs the plain token save, which is the default of the shared logIn, so its call becomes a bare logIn().

Ordering matters here. setUp calls logIn, which uses `server`, so the base's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up by then. On teardown the base stops the server only if it was initialized, so this class's own @After can go. The port moves from the literal 8089 to PlatformServer.DEFAULT_PORT. The config keys I set are built from server.baseUrl(), so they follow whatever port is used. Still, I should check whether anything else in the app expects 8089.

The shared waitFor behaves a little differently. It idles the looper before each check rather than after, and it throws an AssertionError after a 30-second deadline instead of returning silently when the loop runs out. The silent return is a real weakness of the current copy: a timed-out wait falls through to a later assertion that fails with a misleading message. The new version reports "timed out" at the wait itself. The longer bound can only help slow runs, and a passing run still returns as soon as the condition holds.

For the pad lookup I am replacing find with a general View.allViews() and then taking filterIsInstance<SignatureAPI.SignaturePad>().first(). allViews lists the root and then each child's subtree in order, so the first match is the same view the depth-first find returned. If no pad exists, the failure becomes a NoSuchElementException instead of an NPE from `!!`, which is just as clear. Building the whole list costs nothing that matters for a dialog's view tree.

After the move the ViewGroup, JsonParser, MainActivity, PlatformServer, WplLoginHelper, okhttp and org.junit.After imports in this file are dead, and the new helpers need importing. No new test is needed. The existing scan-and-sign cases are the check, and they should pass unchanged. That confirms the dialog title "请张三签字", the pad touch sequence, and the resulting toast still behave as before with the shared login and home-tab opening.